The plan screens' helpers, such as the voucher pack creator, the delete actions and the plan card, are private to single files and call a `refresh` helper and InternetPlan fields (`minutes`, `rate`) that no longer match the model. The screens should compile against the current InternetPlan and share one reload path.

Right now `CreateVoucherPacksItem` builds each `InternetPlan` with `minutes` and `rate`. The model's fields are `durationMinutes` and `rateLimit`. The plan card already reads `plan.rateLimit`, which supports this. After its save loop, the pack creator calls a `refresh(scope, routerRepo, repo, plans, expiryProfiles, clockWrong)` that each delete path also calls. I want one `internal` `refreshPlansScreen` with the same parameters. It ensures the router connection, loads `listPlansLive()` and falls back to `listPlans()` if that fails, then sets `expiryProfiles` and `clockWrong` from `expiryDiagnostics()`.

I'm keeping the existing argument order so every call site only changes the name. These pieces are being split out across files, so `CreateVoucherPacksItem`, `deletePlanFully`, `DeletePlanButton` and `planCardContent` have to go from private to internal. The card's `clockWrong` type also changes from `MutableState<Boolean?>` to `MutableState<Boolean>` to match the other helpers. One edge case: the refresh launches its own coroutine and doesn't wait for it. That means `message` and `busy` are probably set before the reload finishes. A test should check that a created pack carries the duration and rate limit it was given, and that the success count reported to the user matches.